The image-options builder is called through a mix of method names across the app (placeholder/error, setLoadingImage/setErrorImage, loadingRes/errorRes, fade). The insurance phone list should move to the single consistent naming, so every screen uses one builder vocabulary and the code keeps compiling.

In the emergency phone screen, the insurance list adapter builds its ImageLoader.ImageOptions once per adapter and reuses them for each row's logo. It calls placeholder and error with R.drawable.blank, then circle(true) and fade(true). Other screens call the same builder in other ways: setLoadingImage/setErrorImage in two places, loadingRes/errorRes in another. The builder is being moved to one naming scheme, setStubResId and setErrorResId, and probably setFadeIn, so this call site has to follow.

I am only renaming here. The blank drawable stays both the stub and the error image, and circle(true) stays as it is. I will still check that circle keeps its name on the builder and that setFadeIn means the same thing fade did. Sibling call sites like the maintenance banner and the hot source list get the same rename. There is no behaviour to test beyond the build compiling. A quick look at the insurance list should show the blank stub and a round, fading logo, as before.